The market ranking screen still relies on its own dedicated rank list adapter, while the rest of the stock list screens share a common adapter. The ranking screen should use the shared stock list adapter, so that rows render and behave the same as elsewhere and one adapter is maintained instead of two. That includes the column set that changes with the selected ranking type.

Today MarketRankFragment builds a RankListAdapter from codes, resultMap and iconDrawables, and assigns it to summaryAdapter. In sendRequest it casts summaryAdapter back to RankListAdapter and calls setType(type). Under typeAll with rankIndex equal to 4, it also forces type 3 so the columns line up with spareCodes instead of capCodes. The need is to consolidate onto the shared adapter in app.adapters, StockListAdapter. It takes the same constructor arguments, so construction can switch directly. Its type setter is named setListType, so both casts and calls change. The forced 3 for the rankIndex 4 case has to carry over, or that option would show the wrong columns.

I'm swapping the import and the adapter class rather than keeping RankListAdapter as a thin subclass, because a single adapter is the point. I still need to check that StockListAdapter handles list type values, 3 in particular, the same way RankListAdapter's setType did. That includes which columns map to capCodes and spareCodes fields. A check should cover typeAll with rankIndex 4 and some other rankIndex, confirming the columns and values match what the ranking screen showed before. Any remaining use of RankListAdapter elsewhere in the project probably still needs a look before that class can go.